Each screen picks its request tag as a bare number, such as 37 for the line training list, and has to repeat that same number in handleMsg. Nothing checks that the two match, and nothing stops two screens from colliding on a tag. Tags should be defined once, by name, in a shared place that every screen refers to.

Today LineTrainActivity calls getData with the literal 37 and then switches on case 37 in handleMsg. A response is handled only if those two literals agree. LineTrainNewActivity hits the same list endpoint with the same 37. The other screens do the same thing with 74, 0x6f, 69, 42 and 57, and some of them carry comments that only remind the reader the numbers must match. The root problem is that the tag has no name. A typo in one spot silently drops the response, and a clash between screens is impossible to spot.

I'm putting named int constants in TagConfig in the net package and using them in both the request and the case label. They have to be compile-time constants, static final ints, or the switch will not compile. Both line-train screens share one tag, TAG_LINETRAIN_LIST, because they hit the same endpoint. I still need to check that every constant in TagConfig keeps its old numeric value and that none of the values overlap.